Several core types in the repository browser and its drag-and-drop code carry names ending in a bare "2", such as ValueNode2, TreeDropHandler2, RevisionColumn2, ChangeNode2, ChangeEntry2 and ScanListener2. These names say nothing about what the types are. Anyone reading the browser, the drop handlers or the scan listener has to open each type to find out what it does. I want these types given descriptive names, with every caller in this file and the related files updated to match. Behaviour must not change, and the result should read clearly to the next maintainer.

RepositoryBrowser refers to tree nodes as ValueNode2 in several places: getRootItem, the select-by-node path, the recursive findNodeAt, and removeMissing. applyChange takes a TreeDropHandler2, and the table setup adds a RevisionColumn2. The logic is clear enough. findNodeAt returns null when location.commonPrefix(current) is null, and otherwise walks the children and falls back to the node itself. removeMissing returns early for pinned parents and removes child nodes whose PathNode is not sorted. The problem is only the names. A suffix of "2" says neither what a type holds nor what it is for.

So I will rename each type after its role. ValueNode2 becomes ValueTreeNode, because it is a tree node wrapping a value that callers read with getValue or requireValue. TreeDropHandler2 becomes TreeNodeDropHandler. It is the interface that TreeDropHandler and FileDropHandler both implement, and it cannot keep the name TreeDropHandler, since the concrete class already uses it. RevisionColumn2 becomes BrowserRevisionColumn. In the other files, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus and ScanListener2 becomes DirectoryScanListener. I will do a pure rename, not wrappers or type aliases, so nothing is left behind under the old names.

The rename reaches well beyond this file. Both drop handlers need their implements clause and every method signature updated: isDropAllowed, canMoveOrCopy, canDropList, performDrop and performDropList. FileDropHandler's instanceof checks and casts to ChangeEntry2 have to move to FileEntryStatus. Its Javadoc mentions the old name in prose, so that text needs updating too. NodeTreeListener's implements clause, its findTreeNode return type and its generic cast over getChildren all change. Whatever declares treeView's getRoot and findNode, and the ActionSelection root and loadChildren methods, probably needs matching signatures. I still need to check those, along with any reflective or string-based references.

In findNodeAt I will leave the local variable named valueNode2 alone, because it does not hurt and renaming it widens the edit. The raw Iterator casts stay as they are and just change target type. There is a small risk with the unchecked casts: if some code still produced the old type, the failure would show up only at runtime. Since the rename is complete, that cannot happen, but the build must compile cleanly with nothing left referring to the old names.

Tests should confirm that behaviour is unchanged. findNodeAt should still return null for an unrelated path and the deepest matching ancestor otherwise. removeMissing should still skip pinned subtrees. The drop handlers should accept and refuse the same sources and targets as before. FileDropHandler.allSelectionsValid should return true for an empty list and false at the first element that is not a FileEntryStatus.